StateFactory and the sibling factory classes still lean on single-letter helpers from l0.q.c (j, k, s) for their lambda base class, their null checks and their class references. These names are unreadable. The factories should use the standard Kotlin runtime classes so they can be read and maintained, with behaviour unchanged.

StateFactory extends l0.q.c.k and implements p<a, g.b.b.l.a, DispatcherProvider>. Its b method null-checks scope and parameters through j.e with the labels "$receiver" and "it", then returns a new DefaultDispatcherProvider. The other factories also use s.a to turn a Java class into the key passed to scope.c. From how they are used, these helpers probably match Kotlin's Lambda base, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I plan to use those named classes directly rather than wrap or rename the short ones. That makes intent obvious with no new layer. StateFactory has no scope lookups, so it only needs Intrinsics and Lambda.

The labels "$receiver" and "it" stay the same, and so does the returned DefaultDispatcherProvider. I keep l0.q.b.p as the interface and leave the unclear g.b.b.* types alone. Every factory that still imports j, k or s has to move in step, so I still need to check the remaining ones. A test should pin two things. First, b returns a DefaultDispatcherProvider. Second, passing null for either argument still throws.